The composable lambdas in the content-item screen return their "nothing" result through `o6.n_2.a`, a reference whose meaning is unclear to anyone reading the code. The same field appears in many other lambdas, actions and callbacks. Every such function should instead return the standard Kotlin unit singleton directly, so readers see at once that the result is plain `Unit`, and so callers that compare results by identity always get the canonical instance. Rendering and skip behaviour must not change. Only the returned value should be the obvious one in every branch, including the default branch.

`ContentItemLambda` implements `c7.f_2` and dispatches on an arity-like selector across cases 0 through 23 plus a default. Each branch casts `p1` to an item type such as `f1.c_2` or `d1.y0_2`. It then either renders something or calls `composer.Q()` to skip. Every branch ends by returning `o6.n_2.a`. A comment says all branches return the shared unit value so callers see a uniform result. So the intent is already clear: the result carries no information and must be the same unit object everywhere. The code just spells that object in a way that says nothing about what it is.

What `o6.n_2.a` actually is matters. Several sibling classes store it in a local typed `kotlin.Unit` (for example `ClearIconContent`, `ThreadPagerContent` and `SalesScreenLambda`). That tells me the field has static type `kotlin.Unit`. Since `Unit` is an object, it is almost certainly the same singleton as `kotlin.Unit.INSTANCE`. Before relying on that, I still want to check that the holder field is initialised from `Unit.INSTANCE` and never from anything else. If it is, swapping the reference keeps behaviour identical, including any identity comparisons callers make. If it somehow held a different value, the swap would be the real fix the comment asks for.

I could copy the pattern some siblings use: read the unit once into a local `unit` at the top of `e` and return that from each branch. That would shrink the many return sites to one name. But it still needs something to assign from, so the local buys nothing over naming `kotlin.Unit.INSTANCE` directly. It also reshapes a file where each case is self-contained. A small helper or renamed constant would add one more indirection, which is the problem here. The plainest option is to write `kotlin.Unit.INSTANCE` at every return, and where a file already has a `kotlin.Unit unit` local, initialise that local from `kotlin.Unit.INSTANCE`.

This file does not stand alone. The same reference is used across many lambdas and callbacks: state sync, reception, the save button, list builders, dialogs, pager and thread contents, actions and `StateSetter`. That includes classes implementing the `functions.Action` and `functions.Callback` interfaces, not only the `c7` ones. Some, such as `MessageListContent` and `LessonActionCallback`, return it from both an inner branch and a trailing fall-through. Both sites need the swap, or the uniformity the comment promises breaks. I will sweep the project for every remaining use of `o6.n_2.a`. Whether the holder class can then go away, or is still used for something else, needs a separate look; I will not assume it is dead.

The cases to watch are the skip path and the default branch. In every case the return comes after the render/skip if-else, so both paths reach the same return and both must yield the singleton. The default branch renders a cancel button like case 5 and must return the same thing as the numbered cases. A selector outside 0 to 23 should not return a different object just because it falls through.

A test should invoke `ContentItemLambda` for each selector from 0 to 23 and one value outside that range. For each, it should drive both the rendering path and the `composer.Q()` path, and assert that the result is identical by reference to `kotlin.Unit.INSTANCE`. Similar identity checks on a few of the other lambdas, including one with two return sites, would catch a missed reference. A grep-style check that `o6.n_2.a` no longer appears as a return value would guard against it coming back.